OnResult3Listener, the shared callback type for presenter requests, is changing from an interface to a class. Every anonymous listener written in interface style, including the two save callbacks in CircleMeetPublishActivity, then stops compiling. The build has to work again, and each screen's callbacks must behave exactly as they do now.

In CircleMeetPublishActivity, both save requests pass `object : OnResult3Listener<Any>`, which is the form for implementing an interface. Their onSuccess calls finish() and shows the "保存成功" toast. Once OnResult3Listener is a class, Kotlin requires the supertype to be written as a constructor call, so each of these anonymous objects needs `()` after the type. The cause is only the changed supertype kind. Probably the point of the change is to let the base type carry default behaviour, but that still needs a look. The override bodies stay as they are.

I could keep an interface next to a new base class. But the other call sites (the schoolbag fragments, the community activities, GlobalWorkListActivity, HomeLevel2CourseListFragment) are all moving to the constructor form, so using one convention everywhere is cleaner. I still need to confirm the class has an accessible no-argument constructor. Nullable type arguments such as `CourseClassBasicInfoData?` should be unaffected. The remaining call sites across the project need the same edit. The check is a full compile, plus a run confirming that saving still closes the screen and shows the toast.